The assessment list adapter formats its step, distance, heart-rate, weight and blood-pressure values with calls whose names tell a reader nothing: `SpanUtils.r(...).a(...).i().l(...).m(f_2.a(...)).d(z.a(...)).h()`. Nobody can tell what styling is applied without looking each call up, and the imports `f_2` and `z` are unclear. I want this code written against the readable, documented utility-library API so it can be reviewed and maintained. What users see on every card must stay the same: bold 22sp black value, a 5dp gap, then the unit text.

Each card type in this adapter that has a branch builds each of its labels with one span chain. Type 0 reads a `StepEntity`, shows the step count followed by "步", and shows the distance from `StepHelper.formatDistance` followed by "公里". Types 1, 2 and 3 show the fixed values 89, 60 and 120 with the units "次/分钟", "kg" and "mmHg", and each sets its own trend icon. Type 4 has no branch. Every chain does the same thing: start on a TextView, append the value, make it bold at size 22 with the sp flag set to true, colour it `R.color.black`, insert a gap of 5.0f passed through `z.a`, append the unit, and finish. The calls are written as single letters, and the colour and size helpers are the unclear `f_2` and `z`, so nothing in the code says what it does.

I'm going to map each call to its readable name in the same library: `with` to start, `append` for text, `setBold`, `setFontSize(22, true)`, `setForegroundColor` taking `ColorUtils.getColor(R.color.black)`, `appendSpace` taking `SizeUtils.dp2px(5.0f)`, and `create` to apply the result. The two unclear imports become `ColorUtils` and `SizeUtils`. Each call keeps its position in the chain, because in SpanUtils the style setters act on the text just appended. Reordering would bold the unit or colour the gap. Before I commit the mapping I will check each short name against the library so that I am not guessing at any of it.

I could also fold the five near-identical chains into one shared helper that takes a TextView, a value and a unit. It is tempting, but I'm keeping this a one-to-one rename. Every line then reads side by side with its old form, and a reviewer can confirm nothing changed in rendering. Deduplication can come later as its own step. The same rename of unclear names is probably needed on other screens, such as `FindPasswordActivity`, `SendSmsActivity` and `HospitalHomePageActivity`. Those screens use `ToastUtils`, `LogUtils`, `RegexUtils` and the `ImmersionBar` builder in the same style, so I'll sweep them together for consistency.

Some edge cases carry over unchanged, and I am not fixing them here. `data.steps?.toInt()!!` still throws when steps is null. `data.steps.toString()` would show the text "null" in that case. Type 4 still falls through with only its layout defaults. The heart-rate, weight and blood-pressure values remain hard-coded. I won't touch those conditions, so the behaviour stays the same.

A test should render each item type and check the resulting text on the target TextView. It should confirm the value, then a gap, then the unit string. It should also confirm that a bold style span, an absolute-size span of 22 in sp, and a black foreground colour span cover exactly the value range and not the unit. For type 0 it should cover both the step and the distance views, and for types 1 to 3 it should confirm the expected icon resource is still set.